The app's loading spinner class carries an unclear name, LoadingDialog2, and its cancel callback is named onCancel2. That makes call sites in the login, payment, profile and list screens hard to read. The dialog should be renamed to WaitingDialog, with a plain onCancel, while every screen keeps showing and dismissing it exactly as it does today.

Right now RegisterController keeps a LoadingDialog2 field. It fills it in submit() through LoadingDialog2.show(activity) before it attaches the response callback. Elsewhere it implements a listener whose empty cancel hook is called onCancel2. The "2" suffix says nothing about what the class is. This looks like a pure rename, not a behaviour change. So I keep every show overload as it is: the one taking only a context, and the one taking a message and a cancelable flag, as used in MyUserInfoEditActivity. I also keep the assignment points as they are.

The same swap has to happen everywhere: imports, fields and local variables in FormActivity, SetupActivity, PaySuccessActivity, SelectPayActivity, MyTeamActivity, MyCreditActivity, WealthCenterFragment and HomeFragment. The dialog class itself also needs renaming. The listener interface behind onCancel2 needs its method renamed so the override still compiles. Other implementers of that interface still need a look. A clean build with no leftover references is the main check. A quick manual run should confirm the dialog still appears and dismisses.